On the personal data page, the avatar can silently fail to appear when it has to be loaded fresh rather than served from Picasso's memory cache. If a garbage collection runs while it is loading, the avatar never shows and no local copy is written to the head cache folder, so uploads lack the current avatar. Both should survive a collection.

Today setViewData in PersonalDataFragment builds a Picasso Target as a local variable. The Target shows the bitmap in ivHead and writes it to disk so headPath has a file for the upload. Picasso keeps targets only through a weak reference, so once setViewData returns nothing else holds it. A garbage collection before the bitmap arrives drops the Target, and the callback never runs: no image, no file. A cache hit hides this because the callback fires right away, which is probably why it usually works. The fix is to keep the Target in a field, mTarget, for as long as the fragment lives. That is simpler than handing the view straight to Picasso, which would lose the disk copy the upload relies on.

The test has to force the slow path. It opens the Account tab, invalidates the avatar URL in Picasso's memory cache, and opens personal data. It waits until the address shows, runs System.gc(), then waits for a file to appear in the "head" folder under the external cache. I am also giving AccountFragment's post-logout pass a call to initDefaultView so the profile views are blanked, with a settings test for that.